The navigation click listeners call static accessors on AppbrandMapActivity that have meaningless Hangul names (훠, 쉐, 퉈, 줘). This makes the code hard to read and review. The accessors should get descriptive names so each call site shows what it fetches or does.

In the Baidu listener, onClick calls AppbrandMapActivity.훠 for the origin and 쉐 for the destination. It only proceeds when both are non-null. Afterwards it checks 퉈(activity).isShowing() and dismisses it, whether or not the app launched. The Amap and QQ Map listeners follow the same pattern. The two dismiss listeners use only 퉈, and MapLocateClickListener calls 줘. The names tell a reader nothing. From the usage, 훠 is the user's location, 쉐 is the destination, 퉈 is the navigation popup, and 줘 probably recenters on the user.

I'm renaming them to getMyLocation, getDestination, getNavigationDialog and moveToMyLocation. The rename goes in the activity itself and at every call site together, so the build stays consistent. Behaviour must stay the same: the null checks, the isShowing guard that makes a repeat click a no-op, and the dismiss that runs whether or not launch happened. Comments that still say 퉈 need updating. A test should confirm that the popup still closes when either end is null.